The view-binding classes call ButterKnife's `Utils` helpers by short, unclear names (`Utils.a`, `Utils.c`), mixed in with the real names such as `findRequiredView`. This code should use the library's readable helper names, so bindings are clear and match the rest of the calls.

In SpotMapFragment_ViewBinding, each clickable view is first looked up with `Utils.findRequiredView` and stored. That view is then cast to its field type through `Utils.a`, with the id, the field description and the class. The cast helper is ButterKnife's `castView`, and the other binding classes use the same pattern. I want `mapPosition` (ImageView) and `googleMap` (SuperTextView) to go through `Utils.castView` with the same arguments. Only the method name changes, so I expect the cast, the error text, and the stored `mapPositionView`/`googleMapView` with their debouncing listeners to behave as before.

The same renaming applies across the sibling bindings. There, `Utils.c` becomes `findRequiredViewAsType` for views with no listener, and any leftover `Utils.a(source, …)` lookup becomes `findRequiredView`. I still need to check the other binding files for stray short names, and confirm that the `Utils` version on the classpath has these signatures. Compiling is the main check. A test that inflates the fragment and confirms both fields bind and respond to clicks would pin it down.